Several Robolectric test classes each define their own small helpers for reading a saved preference, getting the application, and logging in the demo account. The copies drift apart, and each does the login slightly differently. These helpers should be written once and shared by every test.

In LoginTest, a static pref(key) wraps PreferenceUtils.getLongString on the Robolectric application. WelcomeTest has an identical private copy. MainScreenTest and QuestionTest each define app(). Login appears three times with different mechanics: QuestionTest posts through Http and waits for the callback, EssayTest fetches the login URL directly, and MineTest reuses its own login(phone) before calling LoginUtils.saveUserInfo. All subclass AppTestBase, so the natural home is there as protected statics: app(), pref(), and one logIn() that fetches the answer, saves it, and returns the parsed JSONObject so callers that need the user fields keep them.

LoginTest then drops its pref and the PreferenceUtils import and resolves pref through inheritance. I still need to check that any cross-class reference such as LoginTest.pref or MineTest.logIn now resolves to the base. The existing tests, unchanged, should pin down that preference reads and logged-in flows behave as before.